The folder-grouping code for found images and videos casts a variable that is already a String to String before the map lookup. The redundant cast adds noise and draws lint warnings. It should go, with grouping behaviour exactly as before, as part of a wider tidy-up.

In onPostExecute, each found image or video path is reduced to its parent folder name by splitting on "/" and taking the second-to-last segment. That name is then the key into FilesCollecter.organizedByFolder or organizedByFolderVideo. Both containsKey calls wrap `path` and `videoPath` in a (String) cast, but both variables are already declared as String. The cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I drop the cast in both places. The lookup key, the get/add branch and the else branch stay untouched, so grouping is unchanged. That includes the existing rule that same-named folders on different paths share one group.

The same cleanup touches other files. findViewById casts go away, along with needless toString() calls on Strings, a temp variable for LAYOUT_INFLATER_SERVICE, extra parentheses and a stray semicolon. Here no test is needed beyond checking that images in the same folder still land in the same map entry, and likewise videos.